Route screens use several different helpers for the same two jobs: building an event handler and collecting a view model's event flow. Some call it as an extension on the flow, some go through an object, and others use names like EffectHandler2, EventsProcessor or EventEffect. New contributors cannot tell which one to use. We want one consistent way to do both jobs across all routes, with the same behaviour as now.

In this start route, the handler comes from rememberRouteEventHandler, given a remembered lambda that calls router.pop(). The events are bound by calling viewModel.events.BindEventsToActions(eventHandler, null). Other routes do the same thing in other ways. The bonuses routes use EventEffects.rememberHandler and EventEffects.CollectEvents. The password routes use EffectHandler2, the identity routes use EventsProcessor, and the update route uses EventEffect. The arguments are always the flow, the handler and sometimes a trailing null, so these look like one operation under different names. I'll move every route onto a top-level rememberEventHandler and a plain composable CollectEvents(flow, handler, ...). The composable form takes the flow as its first argument, which matches most of the existing call sites better than the extension form does.

In this file, only the two import names and the two calls change. The pop lambda, the null argument and the back handling that goes straight to router.pop stay as they are. The shared helpers must still accept both overloads: with a trailing null and without one, since the identity and update routes pass only two arguments. The update route also overrides content(), which I'm renaming to Content() so it matches the Route interface. A test should check that each event emitted by a view model reaches the handler exactly once, and that back still pops the router.